Several global settings fields carry names that do not match the preferences they load. The category-list layout choice reads like device orientation, and the night-mode switch reads like a card style. Each field should be named for the preference it holds, so readers stop misreading the layout and theming code.

In this holder, `AppSettings.isPortrait` sets `modCheckBox`'s initial check state and decides whether the add card gets tinted. `AppPreferences` fills that field from `prf_is_cat_list_mod_vertical`, so it is the user's vertical-or-horizontal category list setting, not the screen orientation. The same mismatch affects `isDarkCards`, which loads from the night-mode key, and the quick-task fields stored as `showHeaders`, `maxCount`, `syncEnabled` and `accountName`. I will rename the fields rather than add comments, because comments cannot fix a misleading name at every call site.

The rename is mechanical but wide. `CatAdapter` and `CatFragment` need updating, and any other readers in the project still need a look. Behaviour must not change. The comments here still speak of portrait and landscape and the orientation flag, so they probably need a look too. The settings test should check that the defaults still match, with the category list vertical and night mode off.